On the search screen with an empty query, the search history never appears. When more than ten searches are stored, only the oldest ten are returned and the two newest are dropped. The list should show the ten most recent searches, oldest first, so recent terms can be tapped again.

Right now the screen splits the stored history into historyList and copies it into list, but never gives binding.ry a layout manager or adapter for that list. So nothing shows. Separately, the history getter splits the stored comma-joined string and, when there are more than hit (10) entries, uses System.arraycopy from index 0. That keeps the first ten, which are the oldest. I'll attach a LinearLayoutManager and an LsAdapter built with R.layout.ry_ls and this as the callback. For truncation I'll copy from tmpHistory.length - hit, so the newest ten survive in stored order. That is simpler than reversing the array, and it leaves the existing order alone. An empty stored string still splits into one empty item, as the comment there notes. I haven't changed that, and it probably still needs a look.

A test should record twelve searches through the field's IME search action, reopen the screen, and check that the rows equal entries three through twelve in order. It should also check that tapping the last row runs that search, and that clearing empties both the list and the stored preferences.